The profile and binding manager methods have been renamed, so the profile controller no longer compiles against them. It still calls the old names for the binding check, fetching the user profile, the WeChat revoke request and the nickname update. The controller should call the current names and keep exactly the behavior it has now. Other callers of the same methods, such as the nickname controller, need the same update.

MyProfileController runs four network tasks. The binding check calls bindManager.checkUserBindingInfo and posts an event only on failure. The profile fetch calls profileManager.getUserInfo and saves the info before posting UpdateProfileEvent. The WeChat revoke calls profileManager.revokeWeChat, wraps the result in a BaseNetEvent and shows a toast only on failure. The nickname update calls profileManager.updateNickname and discards the result. The manager methods now probably go by checkUserBindingInfo → requestBindingInfo, getUserInfo → requestUserProfile, revokeWeChat → requestUserInfo and updateNickname → requestByScreenName. The fix is to point each call at its new name and change nothing else.

The revoke case needs care. The new name, requestUserInfo, reads like a profile fetch and sits close to requestUserProfile. I will confirm it is the same method that revokeWeChat was, and not a different request, before I use it. Swapping the two would still compile but send the wrong call. The nickname path also runs through NicknameController, which posts SyncNickNameEvent and must switch to requestByScreenName too. A test should check that each controller action still hits the intended endpoint. It should also check that the event and toast behavior on success and failure is unchanged.